Users can sign up or sign in with a Facebook account or a phone number, but not with a Google account. We want Google sign-in on Android: the app takes the Google ID token and a nickname, the server finds or creates the matching profile, and the app then treats the user as registered, just as the Facebook path does.

RegistrationDaemon already has a Facebook path. That path calls the server, fires an analytics event, runs afterProfileCreated, stores the registration type in NemoManagers.pref and returns the ProfileDto. It also has a phone path. The client-side RegistrationService is gaining a createProfileWithGoogle call that posts the ID token, the device id, the nickname, the OS version and the phone model, and returns an IFuture<ProfileDto>. The daemon needs a matching entry point. I return the future and do the bookkeeping inside map, rather than blocking like the Facebook method, so the caller can run it off the UI thread.

I call AnalyticsServices.finishPhoneVerification and afterProfileCreated the same way the Facebook path does, then set RegistrationType.GOOGLE. That enum value probably still has to exist or be added. For the service I build a RegistrationService straight from NemoManagers.rpcRestClient, because the Google call is a new method on that class. The Build.VERSION.RELEASE value and createPhoneModel() are reused as in the other paths. A failed future must skip both afterProfileCreated and the preference write. A test should confirm that a success stores GOOGLE and returns the same profile, and that a failure leaves the stored registration type unchanged.